The hashtag screens name their text views inconsistently. The Birthday screen calls its ten text fields hashtagLabel1 to hashtagLabel10, even though they are bound to ids like your_name and your_phone. Meanwhile the Travels screen uses plain textView1 to textView12, and a new Nature screen is about to use hashtagLabel names for the text blocks it binds. The names should follow one clear scheme across these screens, so that a field name says what kind of view it holds. Copy and share behaviour must not change.

Right now BirthdayHashtagActivity declares ten public TextView fields, hashtagLabel1 through hashtagLabel10. After setContentView it fills them with findViewById on ids such as R.id.your_name, R.id.your_phone, R.id.our_sharewhatsapp and R.id.cute. The comment above those lookups explains that these ids share names with ids in BioActivity, and that each lookup searches only activity_birthday_hashtag. BoysHashtagActivity follows the same pattern with seven fields. TravelsHashtagActivity instead uses textView1 to textView12, bound to R.id.tv1 to R.id.tv12. The upcoming NatureHashtagActivity uses hashtagLabel1 to hashtagLabel12, bound to ids that are themselves named hashtagLabelN.

So "hashtagLabel" ends up meaning two different things. I want to settle the convention. Birthday and Boys become hashtagTextView1 and up. Travels and Nature use hashtagLabelN for their numbered text blocks. I only rename the fields. Every findViewById target stays exactly as it is, and so do the casts and the order of the lookups, so no view is bound to a different id. I could rename the layout ids as well, but that would touch the XML and BioActivity's ids that share these names, for no gain.

The fields are public, and probably exist so that a separate click listener can read their text when a copy or share button is tapped. Whatever listener Birthday hands itself to probably reads hashtagLabelN today, and it has to switch to hashtagTextViewN. The same goes for the Boys and Travels listeners. I still need to check every reference in the project, because a missed one fails to compile rather than failing quietly. Numbering matters too: field 8 must stay bound to your_personal_detail and field 9 to our_personal_detail, so a listener case that used the old field N uses the new field N.

A test should confirm that the project builds. On the Birthday screen, tapping each copy button should put the text of the matching view on the clipboard, including the last one, bound to R.id.cute. Each share button should still send that same text.